The audio settings screen can crash when the playback-device lookup finishes after the user has left the screen, because showing the routed-device toast needs the fragment to still be attached. Also, the fallback option's state can be stale after returning to the screen. Fix both.

The callback's onDone builds the toast text with getString(R.string.playback_device). getString on a Fragment needs an attached context and throws once the fragment is detached. The routed-device query is asynchronous, so its result can arrive after the user has navigated away, and then the app crashes. I'll read the label through context?.getString and return early if context is null. That drops the toast when nobody is on the screen to see it, which is fine. Cancelling the query on detach could also work, but I don't know whether the callback API supports that, and the null check covers every path.

On resume, updateIcons already runs because preference-change callbacks are unregistered while paused. The fallback state has the same problem, so I'll call updateFallbackState there too. I still need to check that it exists and is safe to call at that point. A test should complete the callback after detaching and expect no crash.